The helpers that turn API rows into previews are called in mixed styles: sometimes as a top-level function taking the row, sometimes as an extension call on it, and sometimes through a function reference. The comment, story, note, moment, linked-post and template previews should all convert users and media the same way, as a plain property read on the row. Previews must keep the same results.

In ConcreteStoryCommentPreview, the user is built with getConcreteUserPreview(commentRequestInfo.user), and the media list with comment.media?.map(::getConcreteMediumPreview). A null media list falls back to emptyList(). ConcreteMomentCommentPreview uses the same argument style, including for stickers. The note, linked-post and template previews call the same helpers as extension functions, while the story preview calls the user helper as an extension function and passes the media helper as a function reference. Since each conversion only reads from the row and takes no other input, I am turning these helpers into extension properties in their own files and updating every caller. That way each call site reads as a property of the row.

Here the user becomes commentRequestInfo.user.concreteUserPreview. For media I use a lambda, map { it.concreteMediumPreview }. A property reference would need the receiver type spelled out, and the lambda matches the other callers. The imports switch to the new names. The KDoc near the user field still mentions getConcreteUserPreview, so that comment probably needs a look too. Other callers across the project have to move in the same step, or the build breaks. A test should confirm that the user preview is unchanged, that the media previews come out in the same order, and that null media still gives an empty list.